The OTA upload code in SystemCanvasBuffer writes the section size as the bare literal 0x4000 in three separate places. These cover how big a section is, where it starts, and where each chunk's slice begins. If one copy changes and the others do not, uploads break without any sign. The section size should be defined once and named, so it is clear what the value means and all three stay in step.

Right now the upload routine computes sectionDataSize as 0x4000 capped at the bytes still unbuffered, otaData.size minus otaTotalBuffered. It computes sectionOffset as 0x4000 times otaCurrentSection. Inside the chunking loop it computes secIdxStart the same way again. The comment explains that offsets assume every earlier section was full size, and the cap is what guarantees that. So all three uses must agree. A named constant, OTA_SECTION_SIZE, makes that coupling explicit, and the comment about 16384-byte sections then describes something with a name. I'm keeping the constant's value at 0x4000 so behaviour doesn't change. I'll put it where the class can see it, probably in a companion object or at file level near MTU_SIZE_TO_SEND. I still need to check whether other places in the project hard-code 0x4000 for the same meaning.

This is a pure refactor, so tests should pin down the existing split. A 40000-byte image should give sections of 16384, 16384 and 7232, per the comment. The section offsets should be multiples of 16384. Each chunk slice should start at secIdxStart plus inSectionOffset. Each chunk should be no longer than maxPayloadSize. It is also worth checking an image of exactly one section's size, and an image that is an exact multiple, which should leave no short trailing section.